On the pace speed screen, a saved pace of "10,5 km/h" shows no highlighted option when the screen reopens, even though it falls in the slow-run range. Restoring it should highlight the slow-run option, the same as 7,0 to 10 km/h.

The screen reads "selected_pace_speed" from shared preferences and switches on the exact text. Values from "4,5 km/h" to "6,5 km/h" map to the fast-walk option, and "7,0 km/h" through "10 km/h" fall through to setSelected( option5 ). The "10,5 km/h" case currently sits after that break with only its own break. So it matches, selects nothing, and also skips the default resetSelection(). That means any highlight already on screen stays as it was. It should be one more fall-through label in the slow-run group, so I move setSelected( option5 ) after it and update the comment so the range reads 7,0 to 10,5.

Matching stays exact-text with comma decimals, so "10.5 km/h" still goes to default, and I leave that alone. A test should save "10,5 km/h" and check that option5 is selected on restore. It should also check that "10 km/h" still selects option5 and that an unknown string still resets the selection.